Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The alias hides the real class name, so search and navigation miss these call sites, and it is easy to mistake it for some other `StringUtils`. Every file should use `StringUtil` by its own name, with no change in behaviour.

In this guide dialog, `StringUtil` is imported as `StringUtils`. `openItem` calls `StringUtils.isAnyEmpty(link, linkType)` and only routes when that returns false. The comment above the check also names the alias. The same aliased import shows up across other dialogs, adapters, views and strategy beans. Each one resolves to the same class, but the call sites read as if a second utility existed. I'll drop the alias and call `StringUtil` directly. I'm not adding a typealias or a wrapper named `StringUtils`, because that would keep the misleading name alive.

Behaviour stays exactly the same. `isAnyEmpty` still gets `link` and `linkType`, and the `!!` dereferences and the `app://` branch don't change. I also need to update the comment so it names the real class. Each touched file has to drop the alias and rename every use at once, or it won't compile. Before finishing, I still need to check whether any other file imports something else as `StringUtils`. No new test is needed. A successful compile and the existing routing behaviour confirm the rename.